The codebase calls a small ClassListUtil helper (getClassList, toClassList, loadList) just to wrap one item in a mutable list. That indirection should go, so list building reads plainly in standard Kotlin. Behaviour must stay the same, including the splash ad config's activity list.

In AppConfigResponseListener the ad builder's activityClasses comes from ClassListUtil.getClassList(InitActivity::class.java), cast to MutableList<out Class<out Activity>>?. Other places use the same helper for one-element lists: toClassList in the InitTask getDependencies overrides, and loadList for the image file in runCorrectComposition. Each call passes a single value and only needs a mutable list back, so the Kotlin standard mutableListOf covers them. That way there is no local helper left to keep in sync with callers. I keep the existing cast so the builder's field type stays exactly as it is.

One thing needs a look first: whether getClassList does more than wrap its argument, such as adding other classes or copying. If it does, a one-element list would quietly change which activities the ad config covers. With every call site switched, the collect.ClassListUtil import comes out of each file. The helper itself can probably be removed after a search for remaining users. A test should check that activityClasses holds exactly InitActivity, and that the dependency lists hold only AntispamInitTask.